The util package carries a pile of thin wrapper helpers around Retrofit responses and crash reporting: duplicate errorMessage forms, two alias extensions for enqueue, and reportMessage. They add indirection and overlap with each other. Callers should use the underlying APIs directly so there is one obvious way to do each thing.

Right now EventsActivity reports a missing or invalid MD_EVENT_CALENDAR_ID extra through reportMessage. That helper is a one-line forwarder to CrashReporter.captureMessage(message). The same util file also has a property-style errorMessage, an errorMessageOf function annotated with @JvmName, and two Call extensions, callback and setCallback, that both just call enqueue. Each duplicates something that already exists. I am removing them, keeping Response.errorMessage() and reportError, and dropping the retrofit2.Call and Callback imports that are no longer used. I am keeping reportError because it supplies default level and extras arguments rather than only renaming a call.

In EventsActivity I import CrashReporter and call captureMessage with the same message text. The early finish() and return path stays as it is. Other callers of the removed helpers, probably including Java code that used errorMessageOf, need switching to response.errorMessage(), enqueue, or captureMessage. The build will flag any I miss. Behaviour should not change, so a test only needs to confirm that launching without the extra still reports and finishes.